The generic DAO helper has a few misleading names. In the create and update paths, the integer read from an object's "id" field is held in a variable called uuid, although it is a plain int id and not a UUID. The public getAllOrderBy method also spells its sort-direction parameter isAcending. Both names confuse readers and show up in IDE hints. They should be renamed for clarity, with no change in behaviour.

In the two methods near the top of the class, the code reflects on dao_object's declared "id" field and reads it with getInt. It stores that int in a local named uuid and passes it to DAO.getById together with class_name. One method creates the row when nothing exists and the other updates it when a row is found. The name uuid suggests a universally unique identifier, but the value is just the integer primary key, so I'm renaming it to objectId. The existing comments describe the NoSuchFieldException and IllegalAccessException cases and the need for the "id" column to match. They stay accurate and I'm keeping them. getAllOrderBy takes a boolean named isAcending and passes it to queryBuilder.orderBy. I'll correct that to isAscending.

All of these are local variables or parameters. Java callers pass arguments by position, so renaming the parameter cannot break any call site, and the method signature stays binary-compatible. I'm keeping the scope to renames only. I won't touch the reflection or the error handling, even though they have their own quirks. No test needs new assertions. The existing behaviour of create, update, and ordered queries should simply compile and pass unchanged, which a quick build would confirm.